The history queries for intercity lines, along with the other DAO lookups across the ticket presenters, build their filters with a property method named `a`. It is unclear what that method is, and it is not the recognised equality condition of the DAO library's Property API. Saving, trimming and loading line history per business tab, city history, search history and config lookups should all filter on plain equality through the library's documented call. That way the code builds against the library and history stays separated by tab and type.

In this presenter, saving a line reads every stored CarCityLineBean for the given bizTabCode, newest first by HistoryTime. It deletes the entry whose start and end cities both match the new route, so the route can be re-inserted at the top. It then reads the list again and, when the size is at least maxSize, deletes the last (oldest) row. loadHistory clears the in-memory history, runs the same query, returns without notifying the view when nothing comes back, and otherwise adds everything. Each query's filter is built with `BizTabCode.a(bizTabCode)`. The name `a` is unclear, and it probably does not match the equality method on the library's Property class, which is `eq`.

I'm switching these calls to `eq`, the standard Property method that yields a WhereCondition for column = value. The other options are a raw string condition or a custom helper. Both would move the SQL away from the generated Properties and differ from how the rest of the DAO code builds queries. The same pattern shows up in the other presenters: BizTabCode, HistoryType, CityNo, Urban, ServiceAreaNo, BizNo, Name and Key. They all need the same replacement in the same pass, and any remaining `.a(` call on a Property elsewhere still needs a look. Nullable arguments, such as a null key, keep passing straight through to `eq`.

A test should check that saving a line under one bizTabCode does not touch another tab's history. It should also check that re-saving the same start/end pair leaves a single entry, that the oldest entry is evicted at maxSize, and that loadHistory with no rows leaves history empty.